The sign-in test only checks the hidden entry reached by repeatedly clicking a view. The sign-in logo should also open the next screen when a second finger goes down on it quickly several times. That path needs a test so it cannot silently break.

The existing test clicks a view 20 times, pausing once at the tenth click, and asserts that the next screen opens only on the last click. Nothing exercises the logo (`R.id.iv_logo`), so the multi-touch trigger is untested. A `performClick` call cannot express a second pointer, so I dispatch real touch events to the logo. I use `MotionEvent.obtain` with two `PointerProperties`, the second with id 1, plus two default `PointerCoords`, and the action `ACTION_POINTER_DOWN` with a pointer count of 2. Every event has down time and event time 0, so the taps count as quick.

The test sends this event four times. It asserts that `next(s)` stays null for the first three and is non-null on the fourth, which pins both the count and that the screen does not open early. The test file needs imports for `MotionEvent` and `View`. Whether `next(s)` consumes the started intent between checks probably matters, and I still need to check that.